When a past date is picked on the practice record screen, a habit with no entry for that day should not show a submit button at all. Only habits with a record for that date should show "已完成" or "缺卡".

In `pastDayShowsDoneOrMissedAndTakesNoCheck`, both saved habits have a `DayInfo` for the chosen past date. So the test never covers a habit that has days but none on that date. For a past date, the screen sets each button to "已完成" or "缺卡" and accepts no check. A habit like "喝水", whose only `DayInfo` is today, probably still gets a visible button there, or a label built from the wrong day. I'll confirm in the adapter.

I'd rather hide the button for a habit with no `DayInfo` matching the selected date than give it a third label. On a past day there is nothing to record or report for it. The test should add that habit with only a today entry and switch to last year's date. It should assert that the first two buttons still read "已完成 缺卡" and that the third `submit(2)` is `View.GONE`.